The back buttons in the subscriptions screen and several other screens are wired to listeners named "Retry…ClickListener", even though they act as back buttons. The names mislead anyone reading the code. I want them named for what they do, consistently across the activities, with no change in behaviour.

In SubscriptionsActivity the btn_back view gets a SubscriptionRetryClickListener. Its doc comment says it passes each tap to the activity's "retry handler". The control is a back button, though, and the same pattern appears for FAQ, Exercise and PDF view. The "Retry" name probably says nothing true about the purpose, which makes the wiring hard to follow. My fix is to rename the class to SubscriptionBackClickListener and keep its constructor and activity field unchanged, so behaviour stays the same. The sibling listeners follow the same naming across the other activities. I am renaming rather than adding new listeners beside the old ones, because a duplicate class would leave the misleading name in use.

Every import and construction site has to follow the rename. Here that is one import, which moves into sorted position, and one setOnClickListener call. The doc comment still says "retry handler", so it probably needs a look too. No behavioural test is needed. A build that compiles, plus a quick check that back still leaves the subscriptions screen, is enough.